The comments on the test methods in WatchScreensTest start with labels like "J31:" to "J34:" and use shorthand such as "AR 17" and "FR 22". Nothing in the code explains these labels, so readers can't follow them. The comments should stand on their own. The labels should go, and the shorthand should name the real ref classes and their case numbers. This matches how the rest of the codebase is being worded.

Each test in WatchScreensTest has a one-line comment that says what it checks. Three of them open with a tag (J31, J32, J33) that points to nothing a reader can find. The comment on cachedRowsFollowTheLoads carries tag J34 and also says "AR 17 maps them through FR 22 (movies) or FR 23 (shows)". The tags add nothing, so I drop them and capitalize the first word that remains. For the shorthand I use the class names. AR means ViewModelActionRef, and FR means ViewModelFunctionRef. The 17 is a case number of the action ref, and 22 and 23 are case numbers of the function ref. DiscoverScreenKt builds the refresh as a ViewModelActionRef ending in 17 and picks row index 22 for movies and 23 otherwise, which confirms that reading. So the comment becomes "ViewModelActionRef case 17 ... ViewModelFunctionRef case 22 ... case 23".

The same rewording is going into NavigationTest, FocusInvalidationTest, AppStartTest, HomeRoute, the theme actions, ControlScreenState and DiscoverScreenKt. I keep the phrasing consistent across them: "case N" for one number and "cases N and M" or "cases N-M" for several. Only comments change. The test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing tests just need to compile and pass unchanged.